When an analytics upload is in flight, events logged during it can be lost. A successful upload that clears events wipes the whole cache. Otherwise it drops the first ten events, whether or not they were sent. For example, an immediate event such as a logout uploads a single event. Any events queued while that upload runs are then removed on success and never reach the server. Each successful upload should remove only the events it actually sent, at most ten. Anything queued during the upload should stay cached and go out with the next send.

Today `sendAnalyticsDataToLoggos` sets `uploadInProgress` and hands the live `cachedEvents` queue straight to `uploadAnalytics`. The success callback then empties that queue in one of two ways. With `clearEvents` it calls `cachedEvents.clear()`. Without it, it polls a fixed ten events. Neither reflects what was sent. If one immediate event starts an upload and three more are logged before the callback, those three are wiped with the `clear` path. With the poll path they are removed too, as long as the total stays within ten. Because the uploader holds the live queue, what it serializes can also shift as events are added.

My approach is to take a snapshot before the upload. I copy the first events from `cachedEvents`, at most ten, into a bounded `LinkedBlockingQueue` of capacity 10, and stop when `offer` fails. That snapshot goes to the uploader. On success, the clear path calls `removeAll` with the snapshot instead of `clear`. The other path polls exactly `uploadedEvents.size()` events from the head instead of ten. Polling by count relies on nobody removing from the head during the upload. The `uploadInProgress` guard probably ensures that, since later sends return at once. `removeAll` matches by `equals`, so I still need to check whether `AnalyticsEvent` overrides it. If it does, a later event equal to a sent one could be removed too. I also need to confirm that the uploader's parameter type accepts the snapshot queue. If the cache is empty, the snapshot is empty and nothing is removed, which keeps the empty-upload case working. The comment in `logUserEvent` that says the same count is removed after upload must change to match.

A test should hold the server until a logout and three reconnects are queued. It should then expect exactly one log from the first upload. After a second `sendAnalyticsDataToLoggos(false)`, it should expect four logs in total, with the last being `lpf_reconnect`.